The team-member invite screen still relies on the old account, utility, handler, JSON and API-client classes. The delete, transfer and team-setup screens are to move to the shared data centre, utility, UI-handler and facade layer. This would leave the invite screen inconsistent with them, and it will stop compiling once the old layer is retired. Move it onto the same layer without changing what a user sees. Friend search should still debounce while typing. The offline toast should still appear. Previously selected friends should stay checked across pages. Invitations should send the same fields with the same token handling.

The invite activity currently reads the user through `UserManager`. It checks connectivity and nulls through `CommonUtils` and debounces through `HandlerUtil`. It builds request bodies with `JsonParamsFactory` and the `org.json.b` classes, whose short names (`a_2`, `b_2`, `d_2`, and a method called `a`) say nothing about what they are. It sends requests through `ApiClient`. The sibling screens for deleting and transferring members, and the team setup screen, move to `DataCenter`, `DataUtil`, `UiHandlers`, `NFacade`, `JSONUtil` and the `org.json.me` types as well. Bringing this screen in line is mostly a mechanical swap, but each swap has to keep the existing behaviour.

The flows that matter are `loadFriends` and `inviteMembers`. `loadFriends` shows the "无网络连接" toast and sends nothing when offline. Otherwise it puts PageSize, UserName, FancierCircleId and PageIndex into the body. It adds Token as an empty string when there is no user, or as the null-to-empty token when there is one. If reading the user or token throws, it returns without sending anything. `inviteMembers` shows the progress dialog only if one already exists and disables the right button. When offline it re-enables the button and stops. When online it fills InvitationUserIds by index, logs and skips any single failing id, adds FancierTeamId, and applies the same Token rule. I keep all of that as it is. Only the calls change: `p.put` replaces `p.a`, `ids_j.put(i, …)` replaces `ids_j.a`, `JSONException` becomes the caught type, and `NFacade.get()` replaces `ApiClient.getInstance()`.

The activity context also moves from `context` to the `context_2` field, as in the sibling screens. That name is unclear to me. I follow the base activity here rather than adding a local alias.

I also change `scheduleSearch`, `loadFriends`, `markSelected` and `inviteMembers` from private to package-private final. The runnable, refresh listener and callback classes are constructed with `this`. They probably call back into these methods, and the transfer screen already declares its `scheduleSearch` as final with package access. The delete screen gets the same treatment for `scheduleSearch`. Keeping these methods private and adding wrapper methods would only add indirection that the other screens do not have.

Some substitutions need a close look because equivalence is not guaranteed by the names. `DataUtil.cs` has to turn a null token into an empty string, as `nullToEmpty` did. Otherwise a logged-in user with no token would send null. `Strings.equals` in `markSelected` should treat two null user ids the same way `StringHelper.isSame` did, or the reselection after paging could change. `UiHandlers.removeCallback` and `postDelayed` must target the same main-thread handler, so the 800 ms debounce still cancels the pending search. `DataUtil.isNetConnected` should report the same state as `isNetworkAvailable`. `JSONArrayDef.put(int, …)` must really throw `JSONException`, or the catch will not compile. Other files in the project still import the old classes and need the same migration before the old layer can go.

A test should pin down several things. Offline, `loadFriends` sends no request. Offline, `inviteMembers` leaves the right button enabled. With no user the body carries an empty Token, and with a null token it also carries an empty string. InvitationUserIds keeps the list order. Two `scheduleSearch` calls within 800 ms produce a single search with the last key. Friends already selected come back checked on a new page when their user ids match.